On the home screen, recreating the activity, for example by rotating the device, leaves the tab area broken: more than one tab's content can be on screen at once, drawn over each other, and the bottom tab buttons may stop switching cleanly. After a recreation, exactly one tab's content should be visible, and choosing another tab should still show just that tab. Rotation is routine, so the home screen must survive it.

HomeActivity probably builds its tab fragments in onCreate every time and switches them by hiding and showing the instances it holds in fields. On recreation the FragmentManager restores the old fragments from saved state, including whichever one was shown. New instances are then added on top. The switching code only knows about the new instances, so the restored ones stay visible and can never be hidden. That would explain several children of home_main_content being visible at once.

The fix I prefer is to look up the restored fragments by tag when there is saved state, and create and add fresh ones only when they are missing. The switch logic then works on whatever instances are really attached. Another route is to pass null to super.onCreate so nothing is restored. That throws away fragment state and hides the cause, so I'd rather not. I also need to check which tab is shown after the recreation. It should be the one the user had chosen, or at least a single, consistent one. I need to confirm the radio group's checked state agrees with it.

The test builds HomeActivity with Robolectric.buildActivity and setup, then clicks radioButton3 so a non-default tab is active. It recreates through the controller and idles the main looper so pending fragment transactions run. It then counts visible children of home_main_content and expects 1. Finally it clicks radioButton2 and expects the count to still be 1, which shows switching still works on the restored fragments.